Every place that reads or writes stored settings calls a helper named e.j.a.a_2, using the methods a (read) and b (write/commit). These names say nothing, so readers can't tell which calls read preferences and which write them. We want every caller to go through one clearly named preferences helper, with the stored keys, defaults and request bodies left exactly as they are.

In PaymentRequest, the method that builds the request body reads institute_id, selected_year_id, selected_dept_id and institute_user_id through e.j.a.a_2.a. That happens each time the body is built, not when the request is made. The same helper shows up in AddDiscussion, UploadDiscussionFileService, AddNoteInInquiryActivity and probably more files. There, a reads a value and b either stores one or commits. With a and b meaning different things on one class, the code is hard to follow. I'm switching every caller to PrefsHelper in app.storage.prefs: get for reads, put for writes, commit for the no-argument b. I'm not adding a wrapper around a_2 in each caller. One shared, well-named class is simpler than several local shims.

In this file the change is only the import and the four reads. The keys, defaults ("" and 0) and String.valueOf conversions must stay exactly the same, so year_id and department_id still go out as "0" when nothing is stored. I still need to check that PrefsHelper.get has the same overloads and return types for int and String defaults. I also need to check that it reads from the same storage as a_2, or values saved earlier won't be found. A test should confirm that getParams returns the same map for both stored and missing values.